The shared HTTP client in ClientRegistry is built with no interceptors, so the app's header interceptors never run on its requests. Every school client and the image loader are built from it, so all of them miss those headers. The registry should let callers supply interceptors when it is created. Existing constructor calls must keep working.

Right now ClientRegistry builds its `client` from a bare `OkHttpClient.Builder()`. Each school's client and the image loader's are derived from that one client. So there is no place to attach the HeaderInterceptors without reaching into every derived client. Adding them at each derivation would be scattered and easy to miss. Putting them on the shared builder covers everything at once. The headers probably depend on registry state such as accounts or language. I therefore take a function from the registry to a list of `okhttp3.Interceptor` rather than a ready list, and call it with `this@ClientRegistry` while building. The app's Interceptor interface extends `okhttp3.Interceptor`, so its instances fit directly.

The function runs during construction, before later properties are initialised. An interceptor should capture the registry and read it only when a request passes through, not when it is created. I default the parameter to an empty list and add `@JvmOverloads`, so Java callers using the two-argument constructor keep working unchanged. Still to check: where the registry is built in the app, so HeaderInterceptors can be passed there.

A test should pin down two things. A request through `client` and through a derived school client carries the interceptor's headers. The default constructor adds none.